The Hibernate ORM part of application startup has no tests. Nothing checks that startup registers exactly one persistence unit, with the expected 57 managed entity classes and the H2 dialect. Nothing checks that the datasource beans are available, or that after start the JPA provider resolver offers only the Quarkus fast-boot Hibernate provider. If any of these steps breaks, it shows up only later, at runtime, when persistence fails.

I want tests that pin down each of these steps the way the existing Liquibase recorder checks do, and that leave no global state behind after they run.

ApplicationImplTest already covers several startup steps by building an ApplicationImpl and checking static recorder state, such as the Liquibase service map in KeycloakRecorder. The persistence steps have no such checks. Constructing ApplicationImpl fills STARTUP_CONTEXT with values under keys like "proxykey87", "proxykey88" and "proxykey90". The names are unclear, but they are the only handles a test has on those objects. As far as I can tell, the value under "proxykey90" is a BeanContainerListener, and calling created on it is what fills PersistenceUnitsHolder. So a test can drive that step directly with a null container and then inspect getPersistenceUnitDescriptors.

I want three narrow tests rather than one broad one, so a failure names the step. The first checks the persistence unit metadata: one unit, 57 managed class names, and a "hibernate.dialect" property equal to QuarkusH2Dialect's class name. The second checks only that the two datasource entries are Supplier instances. That step does not need a full start, so I don't want to tie it to one. The third does need a real start, because the provider resolver is set up then. It compares the exact list of provider classes against FastBootHibernatePersistenceProvider, so a stray extra provider also fails the test. This test calls stop in a finally block, because the resolver lives in PersistenceProviderResolverHolder, which is global, and it must not leak into later tests.

The count of 57 is brittle on purpose. Adding or dropping an entity should make someone update it consciously. It is still worth checking that number against the current entity set before relying on it.

Alongside the tests, the generated Hibernate proxy classes need a look. Their intercepted methods call InterceptorDispatcher.intercept with the same this and interceptor-field arguments every time, and one of them refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher through imports. I plan to route every method through a per-proxy intercept$ helper that takes the method handle, the arguments and the fallback value. I will also use the nested ProxyConfiguration.Interceptor type for the field. The comments that describe the fallback as the fourth argument then need to say third.